The WeChat pay-result broadcast receiver in the recharge VIP dialog is registered as soon as the dialog object is constructed and is never unregistered. It therefore stays attached to the activity after the dialog closes and can react to pay results while no dialog is open, even though its handling depends on state that only show() sets up. The receiver should be active only while the dialog is showing and released when it is dismissed. Calling show() or dismiss() repeatedly must not crash.

Right now the constructor creates the WeChat API and then calls registerReceiver(), which registers receiveBroadCast on sActivity for "broadcast_flag_wxpay_result". Nothing ever calls unregisterReceiver, so the receiver outlives every dismiss() and stays attached to the activity. The comment on receiveBroadCast already admits the mismatch: loadUserInfo() needs handler and myEditUserInfoImpP, which only show() builds, so a broadcast is only meaningful after show(). The lifecycle of the registration does not match the lifecycle of the state it depends on.

I'll stop registering in the constructor. Instead show() registers right after its leading dismiss() call, and dismiss() unregisters at its end, after the dialog-dismissal block rather than inside it, so the receiver is still released when the activity is finishing and no dismiss is attempted. I could register once and unregister from the activity's onDestroy, but that would mean changing the host activity. It would also still leave the receiver live while no dialog is open. Pairing it with show/dismiss keeps everything inside this class.

The awkward part is that show() calls dismiss() first, and dismiss() can be called when nothing is registered, for example on the first show() or on a second dismiss(). Unregistering a receiver that is not registered throws. Registering twice would also be wrong. So I'll keep a boolean isReceiverRegistered that both methods check and flip, which makes each one idempotent. I'll also update the comment on receiveBroadCast to say it is registered in show() and released in dismiss(). A test should cover these cases: construct without showing; show twice in a row; dismiss twice; show, then dismiss, then show again. None should throw, and a pay broadcast sent after dismiss() should not reach the receiver.